When a comment on a feed includes a picture, the comment is sent with the picture's local file path as its image, so the server never receives the actual image. The picture should be uploaded first, so the saved comment points to the server-side file.

Right now `send` passes `imageUrl` directly to `mBaseDynamicRepository.sendDynamicComment`. That value is a path on the device, so the comment's image reference is useless to the server and to other readers. The fix is to upload first and then send the comment. I build an `Observable<String>`. When there is no image, it emits null, so plain text comments go out exactly as they do now. When there is an image, it calls `mUpLoadRepository.doUpLoadImageTaskWithCompress` with "public" and no extra options, and maps the result to its id as a string. I then `flatMap` into the comment request and keep the same subscriber. This keeps it one subscription under `addSubscrebe`, so a failed upload reaches the existing error handling instead of posting a comment without its picture.

The detail activity test should attach a picture from the album, send the comment, and check that the stored comment's image URL points at the files API. That proves the upload id is what gets stored.